Several form-encoded AEAT calls force every parameter to be a non-null String, so callers that have no value for an optional key (the PIN method or "obtener", "altaTitular", "avisos", "forzado", "accion", "accionSES", "nifConyuge") must send it anyway, usually empty, and the server gets a key it should not see. Those keys should be left out when the caller has nothing for them. The API also lacks calls for the device users' identity data, the dynamic form definition, the plain-text data load, and submitting a dynamic form with its own fields to the address its button names.

Today the API interface declares these @Field parameters as non-null String, and the KDoc says so outright. For example, the PIN request says every field is non-null and all five keys are always in the body. Retrofit only omits a form field when its argument is null. With non-null Kotlin types, a caller that has nothing meaningful for "metodo", "obtener", "altaTitular", "avisos", "forzado", "accion", "accionSES" or "nifConyuge" still has to pass something. That puts a key in the body, possibly empty, and the server may read that differently from an absent key. Other parameters in the same file, such as version_app, version_compilation and "referencia", are already String? and get dropped when null, so I am following a pattern the file already uses.

My fix is to widen exactly those parameters to String? and rewrite each KDoc to say which keys are always sent and which are dropped when null. I do not touch the rest. "nif", the device and holder fields, "timeSES", "modalidad", "registro" and the "nifConyuge" in the accion/modalidad request stay non-null and always present. Only the keys a caller can legitimately lack become optional. I thought about keeping non-null types and filtering empty strings in an interceptor. That would hide the intent from the signature, and it would also change behaviour for keys where an empty value is meaningful. Letting the type say "may be absent" keeps the decision with the caller.

Widening to nullable does not break existing call sites that pass Strings. But any repository code that currently passes "" as a placeholder will keep sending an empty key until it passes null instead. I still need to check each caller in the repository for that. The repository is already being reworked around per-call request models, and those models probably carry these values as nullable too.

Next, new calls. The repository now needs the identity data for the device's users, the dynamic form definition and a plain-data load. The first takes the OS, version and app fields plus id_dispositivo and password_dispositivo. The form and plain-data calls take only the OS, version and app fields. The plain-data answer is read as text, so that call returns Deferred<String> rather than ApiResponseServiceModel. Whether the Retrofit instance behind this interface has a converter that yields a raw String still needs a look. The repository's imports suggest a custom call adapter factory with null support is involved. Form submission posts to whatever URL the button names, so it uses @Url. Its body is the fixed OS/app fields plus an arbitrary set of form fields. A @FieldMap of String to String fits that, instead of one method per form, and it needs the FieldMap import.

Edge cases. A @FieldMap key that collides with a fixed field such as "APP" would be sent twice, so the form data should probably not repeat those names. Retrofit rejects null keys or values inside a FieldMap, and the non-null Map<String, String> type already rules those out. A nullable Boolean like forzarIndividual already behaves as documented, and cualTitular stays an Int sent as decimal text.

A test with a mock web server should pin down the request body of each widened method. With null, the key must be absent, not present and empty. With a value, the key appears as before. For the new calls it should check the field names in the body, the Cookie header, that the @Url target is used unchanged, that formSubmitAsync merges its map entries into the body, and that the text call returns the body unparsed.